SelectPhotoActivity has a few spots that are hard to read and do not follow normal Java and Android conventions. A local variable uses snake_case. Another local has a leftover numeric suffix for no clear reason. The Android version check compares against a bare number instead of the named version constant. Clean these up so the code reads clearly, with no change in behaviour.

In getPathFromUri the cursor column index lives in a local named column_index. That is the only snake_case local in the method. In the interstitial setup, the AdRequest is named adRequest2 even though it is the only request built in that block, so the suffix means nothing. In getFileUri the FileProvider branch is chosen by comparing Build.VERSION.SDK_INT against the literal 24, so a reader has to remember which release that is. I'll rename the locals to columnIndex and adRequest. I'll also compare against Build.VERSION_CODES.N, which names the same API level, so the branch stays exactly where it is.

I'm not extracting helpers or touching the empty catch around the ad loading. This is a readability pass, and changing error handling would alter behaviour. A matching pass elsewhere swaps the bare duration 1 in PrivacyPolicyActivity's Toast for Toast.LENGTH_LONG and drops the comment that explained the literal. The named constant now says what the comment used to say.

Since nothing behaves differently, no new test is really needed. If one exists, it should pin that getFileUri still goes through FileProvider on API 24 and above and uses Uri.fromFile below. It should also check that getPathFromUri still returns null when the DATA column is missing or the cursor is empty.